When a person's courts are assigned, only the local court (2062) and the enforcement court (2064) are filled in. The dunning court (2063), the Landgericht (2066) and the Oberlandesgericht (2067) stay empty. They should follow from that local court, so dunning and court documents find the right courts for the person.

Today `SetGerichte` writes the given Amtsgericht key into 2062 and 2064 and nothing else. The related fields for the dunning court, the Landgericht and the Oberlandesgericht are left untouched. All three depend only on the local court, and `RechtswegInfo.GetRechtswegInfo(amtsgericht, country)` already resolves that chain: `GetMahnGKey()` gives the dunning court, `GetOberGerichtKey(1)` the Landgericht and `GetOberGerichtKey(2)` the Oberlandesgericht. So I look the route up once and write the three keys next to the existing two, rather than having each caller resolve them.

I pass an empty country string. That probably falls back to the default jurisdiction, which fits the German enforcement-court assumption; this still needs a look. The existing reset path calls `SetGerichte(person, 0)`. I still need to check what `RechtswegInfo` returns for key 0, ideally 0 for every court, so that a reset clears all five fields. A test should assert that, for a postcode's Amtsgericht, all five person fields match the keys from `RechtswegInfo`, and that resetting to 0 behaves sensibly.